The delete-URL confirmation in URLActivity's listener is built through types and fields with unclear names: a6.v_2 as the builder, g.e_2 as the params, and single letters such as d, f, g, h, i and j for title, message and buttons. The builder's params field is also cast. Readers cannot tell which text goes to which button. The dialog should read in named terms, the same way the settings and preference dialogs already do, with no change in behaviour.

Today the delete branch of this listener makes an a6.v_2 with the activity and style 4. It casts builder.j to g.e_2, then sets title, message, positive text, positive listener, negative text and a null negative listener through the fields d, f, g, h, i and j. It calls a() to build the dialog and then show(). The other listeners already use DialogBuilder and DialogParams with fields like title, message and params, so I am moving this one to the same named API: builder.params, params.context.getText, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, and create().show(). Since builder.params is already typed as DialogParams, I am dropping the cast here, as the sibling files do.

The default branch casts this.activity to State before checking instanceof UnInitialized, and its comment names a1.u0_2. The cast adds nothing to the check, so I am removing it and making the comment name UnInitialized. The null negative listener stays, so cancel still just dismisses the dialog. The mapping from each letter to its name needs checking against the builder class. If h and j ever mixed up listeners, the buttons would swap. A test should pin down that the delete dialog shows the delete title and message, that the positive button fires URLDialogListener, and that cancel dismisses the dialog. It should also check that kind 2 returns false only for UnInitialized.